Several names around the swipe menu's trigger window do not match what the things do, which makes the code hard to follow. The manager's field and interface called ImageCache has nothing to do with caching images: it is an empty marker that is always cast to AdColumnHost to attach and detach the ad column. HandlerCallback is the back-key callback, and ManagerClickListener only closes the menu. Rename these so the names say what the things do. Behaviour must not change.

In the code that shows the swipe layout, the manager's imageCache field is checked for null. If it is set, it is cast to AdColumnHost and used to attach the ad column into menuContainer. HideAnimationListener does the same in reverse, calling detachAdColumn. The ImageCache interface has no members, and its own comment says callers cast it to AdColumnHost. So the name is misleading: the object is the source of the ad column, not a cache. The swipe layout is also given a HandlerCallback through setKeyBackCallback, and the instruct_close_layout view gets a ManagerClickListener whose doc comment says it hides the menu. Both class names say nothing about their job.

I will make this a pure rename. ImageCache becomes AdColumnSource, the TriggerWindow field becomes adColumnSource, HandlerCallback becomes BackKeyCallback, and ManagerClickListener becomes CloseClickListener. I considered typing the field as AdColumnHost directly so the cast goes away. That changes the contract, though: the comment says a non-null source that is not an AdColumnHost makes the cast throw, and whatever assigns the field would need checking. I am keeping the marker interface and the cast, so the null check, the attach-or-return logic and the getParent() test all stay exactly as they are.

Other places need to follow. Every class that implements the marker and every place that assigns the field have to use the new names, and any reflection or keep rules that mention the old class names still need a look. There is little new behaviour to test. A test should show that with adColumnSource null nothing is attached, that a failed attach means nothing is shown, and that hiding the menu still calls detach on the same menuContainer.